Across the controller helpers, the overrides of getStatesKeysOfChannelByControllerMode name their parameters inconsistently and sometimes wrongly. In Relay22EHelper the mode value is called firmwareVersion, which misleads readers. All overrides should use the same accurate parameter names, with no change in behaviour.

In Relay22EHelper the override takes an int named firmwareVersion and passes it straight to ControllersParametersHelper.getModeBits. It then switches on the result against MODE_USUAL and the other modes. So the value is clearly the controller mode, not a firmware version. The other helpers show the same drift. Some use controllerType or deviceType, some use modeParamValue or typeControllerBaseMode, and Undefined uses channelType for what is really the channel number. I will rename the first parameter to controllerMode and the last to params in Relay22EHelper. Every other override gets the same set: controllerMode, channelNumber, channels, params.

The signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. Where a body uses a renamed parameter, such as in Link2ChHelper and RelaySonoffDualR2Helper, every use must be updated. Relay22EHelper's javadoc should probably be re-read to check it matches. No new test is needed beyond the existing ones still passing.